The import block at the top of this file is out of order. `Dispatchers` sits on its own above the java.util imports, and the `androidx.core.os.CancellationSignal` import is wedged among the kotlinx ones. Regroup them consistently so the header is easy to scan and review diffs stay small.

Right now the imports come in a jumble. `kotlinx.coroutines.Dispatchers` appears before the `java.util` group, separate from its siblings `BuildersKt` and `CoroutineStart`. `androidx.core.os.CancellationSignal` sits between the kotlinx imports and `ui.listeners.ToastHelper`, far from the other androidx import. Nothing is broken, because Java does not care about import order. But it makes the header hard to read, and any edit risks a noisy reshuffle.

I'll move `CancellationSignal` up next to `androidx.fragment.app.FragmentManager`, which keeps the androidx imports alphabetical. I'll put `Dispatchers` at the end of the kotlinx.coroutines group and separate the groups with blank lines. The set of imports stays exactly the same, so behaviour can't change, and compiling is enough to confirm it. I'll only reorder and won't add or drop imports. Unused-import cleanup in this file, if any is needed, still needs a separate look.